On the 我 page, a logged-in user who taps the 完善个人资料 row is sent to the login screen instead of the profile editor. The page also assumes a user is always present: when it resumes with nobody logged in, it reads a user object that may not exist. Logged-in users should land on their profile, anonymous users on login, and the page should resume cleanly either way. Two channel-settings cases also need coverage: a subscription that cannot be sent because there is no network, and deleting the highlighted channel when the list is long and scrolled down.

Right now WodeFragment.onResume reads the nickname with AccountMananger.getInstance().getUserinfo().getNickname(), and the comment beside it admits that this assumes getUserinfo() is never null. Only after that does it ask isLogin(). So if the fragment resumes with no one logged in and there is no user info object, the read fails before the login check can matter. In onClick, the rl_user_info_completion branch calls getUserinfo().getPhoneNum() and then always starts LoginActivity. A logged-in user therefore never reaches the profile editor from this row, and an anonymous user risks the same null read before being sent to login.

The cause in both places is the same: user info is read without first checking login state. In onResume I will take the nickname only when isLogin() is true and otherwise pass null to mTvNickName.setText. I could instead null-check getUserinfo() directly. But the rest of the fragment already branches on isLogin(), so using the same test keeps the page consistent. For the click I will split the branch in two. When the id matches and the user is logged in, start EditUserInfoActivity. When the id matches and no one is logged in, fall through to the existing LoginActivity path. That path keeps its window animation code and comment exactly as they are. The fragment also needs an import for EditUserInfoActivity.

The order of the else-if branches matters. The logged-in case has to come first, so the plain rl_user_info_completion branch only catches the anonymous case. Any other ids handled further down are unaffected, because both new conditions require this specific row's id. After logout, onResume now clears the nickname to null rather than failing, which I think is the right thing to show.

For the test I need a logged-in session and the default 我 page actually on screen. I will call start() and login(), then assert that "退出登录" shows, to confirm the session is really there. Then I build the page with RootPageFragment.newInstance(WodeFragment.class, new PageItem(0, "我", PageItem.TYPE_WODE, null)), swap it into R.id.fralay_content with commitNow, and tap rl_user_info_completion. The current activity should then be EditUserInfoActivity. Committing synchronously avoids guessing about settle timing before the tap.

The two channel-settings tests describe behaviour that SettingSubsActivity should already have; whether it does still needs a look. For the failed subscription, I wait until getSubCategorys() is non-null and open channel settings. I tap 体育, clear the active network through the ConnectivityManager shadow, and tap 完成. The expected order is then 推荐, 科技, 文化, 频道推荐, 体育, so 体育 is back under the recommended header. Tapping 编辑 must then show 完成 again, which means editing can restart. For the far-down delete, I append 40 copies of the first backend channel to A1Backend.data, with ids 3_CATEGORY_2001 through 3_CATEGORY_2040 and names 频道1 through 频道40. I then open SettingSubsActivity with EXTRA_CUR_ID set to the last one. The test scrolls twice, taps 体育, then taps 频道40, and asserts 体育 comes before 频道推荐. Finally it scrolls rv_categorys back to position 0 and checks that the parent view of 推荐 is selected, meaning the highlight has moved to 推荐.

These tests need new imports for Context, ConnectivityManager, PageItem, RootPageFragment, WodeFragment, EditUserInfoActivity, JsonArray, JsonObject and the A1Backend stub. Mutating A1Backend.data is probably fine only if each test resets that data. I should confirm the fixture does this, so the 40 extra channels do not leak into other tests.